When a user removes an attachment or a recipient in MonthActivity, some matching entries can stay in the shared lists if two matching items sit next to each other. Every entry matching the removed key should be removed, so stale attachments or recipients are not kept and sent later.

Both loops walk an index-based for loop over a static list: LogActivity.fjList compared with equals(key), and SendLogActivity.listUser compared by getName(). When an element matches, it is removed at index i, and then the loop increments i. Removing shifts the next element down into slot i, so that element is never checked. If two adjacent entries match, the second survives. This is the classic remove-while-iterating-forward bug, and it hits both lists the same way.

The smallest fix is to step the index back after each removal, using remove(i--), so the shifted element is examined on the next pass. An Iterator or removeIf would also work. Stepping back keeps the loop shape and the null guards as they are, and I don't have to check what list type these fields hold. A test should put two adjacent matches, and a match in the last position, into each list and assert that none are left while non-matching entries stay.